Several MainActivity entry points have vague or misleading names, such as runButtonActionOne, invokeMerchantPanelButton and runOpenShamCashCard. Reading the dispatchers, you cannot tell what a click or runnable actually does. They should be renamed to describe their behaviour, with no change in what runs.

ButtonActionRunnable switches on its id and forwards the button to a MainActivity static. Case 0 goes to runButtonActionOne, 1 to invokeMerchantPanelButton, 3 to runButtonActionTwo and 4 to runOpenShamCashCard. Case 2 calls onRedeemShamCashCoupon, and 5 shares the default. The names hide intent. The first case copies the button's tag to the clipboard, the second resets an award button, the fourth shows a busy state. I am renaming them in MainActivity to copyButtonTagToClipboard, resetAwardButton, showButtonBusy and openShamCashCard, and this dispatcher has to follow.

I am doing a straight rename across all callers rather than keeping the old names as wrappers. Wrappers would leave the confusing names live. Many other dispatchers get the same treatment: toggleAccessWeekday, closeShamCashCard, renderOffersList and others. Every call site of each renamed method needs updating, and I still need to check there are no reflective or string-based references. The switch order and ids stay as they are, so behaviour is unchanged. The compile is the main check, plus a quick test that each id still triggers the same action.